The work order detail screen's "more" menu no longer lines up with its view model. The listener compares tapped button names against button properties on the view model, and the result dialog for fitting uses calls that the dialog class no longer offers. The file must build again, and every menu entry (opening the work order, printing, the ZalriLio screen, sharing) must still fire its action.

MoreMenuClickListener reads the tapped menuIconButton's name and walks an if/else-if chain. Each branch compares that name with a button on activity.viewModel and then calls openWorkOrder, printWorkOrder, starts ZalriLioActivity, calls shareWorkOrder and so on, always passing activity.viewModel.workOrderId. The view model now exposes its buttons as resubmitButton, trackButton, makeupButton and evectionButton, not openWorkOrderButton, printButton, zalriLioButton and shareButton. So those four comparisons have to point at the new properties, and the action bodies stay as they are. It is unclear why these buttons are paired with these actions. I keep the pairing the view model defines and do not reorder the chain or rename the handlers. Branches match only on name, so the first match wins and an unknown name does nothing. If two of the new buttons ever share a name, the earlier branch takes it, and that is worth checking in the view model. The fitting path also needs updating: ActivityForResultDialog now takes setResultCallback and showSafely, where it used to take setOnResultListener and showDialog. Request code 112 and FittingResultHandler(cardView) stay the same.

Sibling code moves along with this. The work order info loader now forces workOrderId non-null, and the cost item click creates its intent directly on ServiceCostDetailActivity. Here workOrderId is passed through unchanged, and whether each callee accepts a nullable value probably still needs a look. A test should tap each renamed button and check that the expected action runs with the current workOrderId. It should also check that an unmatched name does nothing and that the fitting dialog delivers its result to FittingResultHandler.